The translation native-ad Koin module won't build. It still refers to the old native ad repository class, but the repository now lives under a different class name in the same package. The translation placement needs to resolve its repository again so translation-screen native ads load. It should keep its own qualified local and remote data sources.

This module, nativeAdModuleTranslation, registers a qualified graph for the translation placement. That graph holds a local data source, a remote data source, and a repository under the qualifier "RepositoryTranslation". The repository is built from the two qualified data sources. The import and constructor call still point at NativeAdRepository. The repositories package now provides RepositoryNativeImpl with the same two-argument shape: a local DataSourceLocalNative and a remote RemoteNativeDataSource. So this file no longer compiles.

The fix is a rename of the import and the constructor call. The qualifier strings "DataSourceLocalTranslation" and "DataSourceRemoteTranslation" stay exactly as they are. The "More" module notes that a qualifier mismatch only fails when Koin resolves it, not at compile time, so a careless edit there would slip through silently. I'm keeping the positional get() calls because the argument order matches RepositoryNativeImpl's constructor. Any other placement modules that still import the old name probably need the same rename. A Koin checkModules test or a resolution test for "RepositoryTranslation" should confirm that the graph resolves.